The fragments set up their toolbars in inconsistent ways. Some import a toolbar helper from one package and some from another, and the helpers carry different names and parameter labels. They also reach the base fragment's context, activity and app view model through getter-style calls. The maintainer wants every screen, including the personal data screen, to use one shared toolbar helper and the base fragment's properties. That way the screens compile against a single API and read the same way.

PersonalDataFragment currently imports setupToolbar from app.ext.view. It calls it twice, once in init and once in initView, passing getMContext(), the title "个人资料" and a nav lambda that calls nav()?.navigateUp(). It reads the logged-in user through getAppViewModel().userBean.value. Other fragments are being moved to app.common.ext.initToolbar and to the mContext, mActivity and appViewModel properties. This file has to follow, or it will be the odd one out, and it may stop compiling once the old helper and getters go away.

The change is mechanical. I switch the import to app.common.ext.initToolbar, rename both calls, pass mContext, and use appViewModel in place of the getter. InfoReportFragment passes a lambda labelled nav to initToolbar, so this file's existing nav = label should still fit, but I should check the helper's signature. I keep both toolbar calls as they are, because removing the duplicate is outside this task. The null-safe let on userBean.value stays, so fields keep their defaults when there is no user. A test should confirm that the screen shows the title, that the nav click navigates up, and that the user fields fill only when a user is present.